The options and high-score code uses names that say the wrong thing. The "sound" toggle actually switches vibration. The "difficulty" setting is really the audio volume. The "unlocked levels and codes" are the high-score tables and the names entered for them. The "best scores" are the best times per level, and the "play counts" are the best scores. Anyone reading or testing the menus is misled about what each row changes and what is saved. Everything should be named for what it does, with no change in behaviour or in saved data.

In the options screen, case -14 flips GameScreen.soundEnabled and then calls canvas.playSound(500). The play test reads soundEnabled into a local it calls "vibration", and a hit in the level code calls playSound(300). So this is a vibration switch with a short buzz as feedback, not sound. Case -2 stores its entry straight into canvas.setDifficulty and then restarts the audio. The test cycles GameScreen.difficulty through four values and calls the local "volume", and the field that saves it is already called savedVolume. Together these show the setting is the volume.

The score data is mislabelled the same way. unlockedLevels[type][j] is drawn as a number beside unlockedCodes[type][j], which are seven-byte name slots, so the pair forms a high-score table. unlockCode(rankIndex, lastScore, nameBuffer) inserts the typed name into that table. bestScores[level] goes through drawTimeMs, and when it is 0 a placeholder is drawn instead, so it holds best times. playCounts[level] is the value the test compares with totalScore, so it holds best scores. By the same logic, countPlays probably sums them.

I could leave the names alone and add comments. But comments here already drift; one talks about "the sound flag" for something that vibrates. A consistent rename fixes the cause instead. The new names are vibrationEnabled/savedVibration, volume/setVolume, vibrate, highScores/highScoreNames/insertHighScore, scoreTable in place of rankIndex, levelBestTimes, levelBestScores, and sumBestScores. A few smaller ones change too. randomOffset becomes wobble, since its uses here are a sprite bob and the theme paint offset. externalAction becomes moreGamesUrl, since it is passed to requestUrl from the "more games" row. nameTextX becomes playerIndex, since it only offsets a text entry index (124 + it) and is never used as a coordinate. scriptTable becomes menuRows. The comments that mention the old names need updating in the same pass.

This has to be purely a rename. Every condition, index and constant stays as it is, including the 500 passed to vibrate, the `subIndex == 0` meaning "on", and the 124 and 61 text entries. The saved record is probably laid out by byte offset; the test reads savedInt at 300 + 4. If so, renaming fields does not affect persistence. I still need to check whether the save and load code relies on field order or names in any way.

The renames reach past this file. GameScreen declares the fields and the setVolume, vibrate, insertHighScore and sumBestScores methods. In the same pass its GameRenderer field becomes renderer and exitRequested becomes musicPending, which is what that flag governs. LevelData calls vibrate and renames highlightedObject to groundObject, plus a few renderer setters. Display2 needs wobble, Engine needs moreGamesUrl, and GameData needs scoreTable. The tests reference the fields directly, so they must change along with everything else or the build breaks.

For testing, the existing play test already pins down the behaviour that matters. Toggling music, cycling volume modulo 4 and toggling vibration from the in-game menu must still flip the right statics. After a level, totalScore must equal levelBestScores[0] and also sit in the saved record at the same offset. Entering a name must put it in highScoreNames[0] at the rank where highScores[0] matches the score. If those assertions pass with the new names, the rename has changed nothing observable.